Some push notifications open screens that are missing what they need. A diesel-care push prepares an intent for contacting a dealer, but the notification offers no way to reach it. Kiosk pushes for page-slider items open without their page images. Symbol items open without their id and short description. Each notification should lead the driver to a fully working screen, and the dealer path should be one tap away from the notification itself.

In the diesel-care branch, dealerIntent is built and tagged with NOTIFICATION_ID = mCollapseId, but buildNotification then gets null for its action parameter, so nothing ever uses the dealer intent. buildNotification already takes an action, so I will build an ActionHolder with the ic_event_note icon and the diesel_care_vin_result_affected_active_button label. Its PendingIntent comes from PendingIntent.getActivities over baseIntent followed by dealerIntent, so the dealer screen opens on top of the base screen and back navigation still works. I use mCollapseId as the request code with FLAG_UPDATE_CURRENT so each push's pending intent carries the current extras instead of a stale earlier one.

For kiosk items, the page-slider intent gets item.pngs under "PAGE_URLS". The symbol intent gets item.id under "ID" and item.short_description under "KEY_SHORT_DESCRIPTION". I still need to check that these key names match what KioskPageSliderActivity and KioskSymbolActivity read, and that item.pngs is a type Intent can hold. A test should post each push type through Robolectric's notification manager and assert the extras on the content intent. For diesel care it should check that the notification has one action whose pending intent starts the dealer search with the expected notification id. Switching ConnectivityChangedReceiver to put back typed extras fits with this, since double extras like the dealer-import coordinates now survive the offline queue.